The promotion list screen crashes or misbehaves when it gets its view model from the shared view model factory. It reads that view model as a PromotionViewModel, but the factory gives it a different type. The screen should receive the type it expects, and the factory should stop carrying an entry that nothing uses.

ViewModelFactoryLambda picks what to resolve through Koin by an integer index. Index 13 resolves PromotionDetailViewModel, and index 14 resolves PromotionCodeViewModel. The promotion list screen asks for 13 and treats the result as a PromotionViewModel, so the types do not line up, and the cast probably fails at runtime. I am pointing 13 at PromotionViewModel, the same type 11 already resolves. I am not moving the screen to 11, because that would touch its caller and could shift other index assignments. Index 14 has no caller, so I am dropping it along with the two promotion2 imports that 13 and 14 needed.

I still need to check what the when's fallback branch does for an index that no longer matches, so a stray 14 fails clearly. The file also relies on Koin internals, so I am adding a file-level opt-in for KoinInternalApi. Whether 11 and 13 return the same instance depends on how the Koin definition is scoped. A test should check that index 13 yields a PromotionViewModel.